The publish screen is hard to follow because of two misleading names. The field `mTag` records whether the post being built is a video (0) or images (any other value), but "tag" says nothing about that. The helper `getSuffix` does not return a suffix. It takes a file path and builds a full media item whose type is worked out from the extension. Please give both names that say what they do, so that upload, reordering and removal logic reads correctly. Behaviour must not change: same upload path, same "VID"/"PIC" type, same limits.

The activity keeps one private integer, `mTag`, that decides most of the publish flow. The popup listener sets it: 0 when recording with an empty list, `index` when opening the album with an empty list, and 1 otherwise. The album result handler and the two `onMessage` subscribers also set it. The rest of the class reads it. It picks `uploadVideo()` over the image path, sets the body's `type` to "VID" or "PIC", fills `videoUrl` only for video, and, only when it equals 1, mirrors drag swaps and removals into `selectionData`. So the field really is the current media type of the post. The name `mTag` hides that, and a reader has to trace every assignment to learn what 0 and 1 mean.

`getSuffix(filePath)` has a similar problem. The name suggests it returns an extension string. In fact it returns a `MediaData` with `path` set and `type` decided by a case-insensitive check against the listed video extensions. Every caller uses the result as a media item, adding it to `medias` or attaching a cover. None of them uses it as a suffix. Calls like `medias.add(getSuffix(media.compressPath))` read as if a string were being added to the list.

I am choosing a plain rename over a stronger retyping. An enum or a boolean for the media type is tempting, but it would change the meaning of the comparisons. The popup assigns `index` directly, and the drag and remove paths test `== 1`, not `!= 0`. Turning those into a two-valued type would quietly change behaviour if `index` is ever something other than 1. That inconsistency between "non-zero means images" and "== 1 means images" probably deserves its own look, but it does not belong in a change meant to keep behaviour the same. So the field becomes `mMediaType` with the same integer values, and the helper becomes `toMediaData`, named after what it returns.

Both symbols are private to the class, so the rename stays within this file. I need to update every read and write:
- the upload branch and its Bugly log,
- both places that build `PublishContentsBody`,
- the two swap loops in `onMove`,
- the removal handler,
- the popup listener,
- the album result block,
- both `onMessage` handlers.

The comment above `onClickItem` names the field, so I will reword it and rewrap it. The log tags "tset" and "test11" stay as they are; only the interpolated variable changes. The KDoc on the helper already describes the returned type and the extension rule, so it fits the new name without edits.

I am leaving several things untouched:
- the `selectMax` values,
- the Android Q path choice,
- the `selectionData.size > 1` rule that forces images,
- the first-frame cover for videos,
- the empty-string `videoUrl` for images.

A missed reference would fail to compile, so the build itself catches leftovers.

Tests should pin down that the renamed code behaves the same:
- A single chosen video sets the type to 0, limits the grid to one item, and produces a "VID" body whose `videoUrl` is the first attachment.
- A multi-select produces "PIC" with an empty `videoUrl`.
- Dragging in image mode reorders `selectionData` along with `medias`.
- `toMediaData` classifies a path with a video extension in mixed case as "VID", and an image path as "PIC".